The directory screen's search filter hands its results to the adapter through an unclear helper, F_2.K from the ed package, whose meaning is not visible at the call site. The collection step should read plainly, with the behaviour unchanged, so the filter code is easy to follow and maintain.

In DirectoryFragment, the filter block runs only when `filtered` is non-null. It passes `F_2.K(filtered)` to `directoryViewAdapter.setItems`, then sets the adapter query to the query or an empty string and calls `notifyDataSetChanged`. From its uses elsewhere, where Java callers swap `F_2.K` for `CollectionsKt.toMutableList`, `F_2.K` probably makes a mutable copy of the list. In Kotlin the direct equivalent is `filtered.toMutableList()`, so I use that and remove the `ed.F_2` import.

I keep the copy rather than passing `filtered` straight through. The adapter may hold on to the list or change it, and a fresh mutable list keeps the filtered source separate. The null branch keeps its meaning: when the pending state holds no list yet, the shown list is left unchanged. A test should check that filtering sets a copy of the results with the same order and contents, that a null query gives an empty adapter query, and that a null result leaves the adapter items as they were.